When the bidi translator mirrors a GridBagLayout for right-to-left display, components that span more than one column end up in the wrong place. Only their starting column is reflected, so with four columns a component at gridx 0 with gridwidth 2 lands partly outside the grid instead of covering the last two columns. Components whose position is relative on only one axis are also accepted and mirrored incorrectly. Wide components should mirror as a whole block. Any component whose position is not fully absolute should be refused with the existing "The constraint position is not absolute" error rather than laid out wrongly.

The GridBag handling in BidiTranslator sets each component's gridx to numcols - gridx - 1. That is correct for a component one column wide, but it takes no account of gridwidth. A component starting at column 0 that spans 2 of 4 columns becomes gridx 3 and then runs past the right edge. The mirrored start of a block is the column just after its old right edge, counted from the other side. So the formula needs to be numcols - gridx - width. I use the same normalisation the earlier pass applies when it counts columns: gridwidth if it is positive, otherwise 1. That keeps REMAINDER and RELATIVE values out of the arithmetic. Single-column components get exactly the old result.

The absolute-position guard is the second problem. It currently throws only when x < 0 && y < 0, so a constraint with gridx still RELATIVE and an absolute gridy passes. It then feeds a negative x into the column count and the reflection. The guard should throw when either coordinate is negative, which means changing the && to ||. I keep the exception type and the message unchanged, so callers and tests that match on it still work. Implementing relative placement properly would mean reproducing GridBagLayout's own placement rules, which is out of scope here.

For tests, I extend the existing layout test with a third label, "wide". It sits at gridx 0, gridy 1, gridwidth 2, in the two-column bag. Mirroring should leave its gridx at 0, and the existing west and northeast assertions must still hold. I also wrap the long translate helper signature while I'm in the file. Then I add a focused test that places a label with only gridy set to 0, leaving gridx at its default RELATIVE. It asserts that translating throws a RuntimeException carrying "The constraint position is not absolute".